Shared UI helpers are spread over several same-named utility classes in different packages, including `app.common.UiUtils`, `app.util.UiUtils` and `widgets.UiUtils`. Callers such as `SelectionCallback` should use one consolidated helper class, so that zone-rect lookup and the other shared composables live in one place.

`SelectionCallback` walks the components and, for each one, asks `UiUtils.getRectForZone` in `app.common` for its rect against the current state value. It then pads `rect.a` by 12 for hit testing. The same helper name lives in several packages, and other callers pull composables like `ErrorReportScreen` and `UpdateStatusSection`, plus `packIntPair` and an initialization flag, from whichever copy they imported. That duplication is the problem. I'm pointing everything at the single `j2.RotaUiUtils`, so here only the import and the qualifier on `getRectForZone` change. The signature and the padding arithmetic stay exactly the same.

I keep one shared class rather than per-package aliases, because aliases would keep the split alive. Other call sites need more than an import swap. `isInitialized` becomes an accessor pair, and some composables get new names or a different parameter order. A test should pin down that `getRectForZone` returns the same rect for a given component and state as before, so hit-testing is unchanged.